The alert rule index selection window misbehaves in several ways. When an existing rule that uses a pattern is reopened, "Select Pattern" is chosen but the pattern text is blank and hidden. Opening the advanced view makes the Cancel button vanish from the main view. Entity names containing characters such as dots or parentheses match the wrong vectors. Any name containing the letters "ALL", such as "INSTALL", is wrongly treated as a wildcard. Apply also accepts a level still showing its "Select …" placeholder. Each of these should behave correctly so saved rules match what the user chose.

When a rule is loaded and a level has vector mode 1, the code selects "Select Pattern" in the combo but never fills the matching entry in patternTextArr, so the saved pattern is lost visually. On submit, the pattern branch reads patternTextArr[i].getText().trim(), so an untouched reload would submit an empty pattern. I set the field's text to getVectorName() and make it visible in that branch, so what the user sees matches what gets submitted.

The advanced bottom panel calls getCancelButton(), which probably returns the cached cancelButton field and only builds a new one when it is null. A Swing component can have only one parent, so adding the same instance to the advanced panel pulls it out of the main panel. I don't want to touch the getter's contract or its action wiring, so I stash the field, set it to null so the getter builds a fresh button for this panel, then restore the field. The main view keeps its own button, and the advanced one should get the same listeners. I still need to check that getCancelButton really creates lazily on null.

The entity string from the combo is later joined with ">" and compiled with Pattern.compile after "+" becomes ".+" and "ALL" becomes ".*". A literal name containing ".", "(", "[", "$" and so on is read as regex syntax: it can match extra vectors, or throw PatternSyntaxException. I escape those metacharacters, including backslash, for combo-selected names only. User-typed patterns stay raw because the user means them as patterns. "*" and "+" are left alone because the downstream code gives them wildcard meaning. The price is that a real name containing "+" is still read as a wildcard. I escape char by char instead of using Pattern.quote, because quoting with \Q…\E would stop the later "+" and "ALL" rewriting from working.

The "ALL" rewrite used a plain replace, so "INSTALL" or "ALLOC" inside a segment turned into a wildcard. I restrict it to whole segments: ALL at the start or right after ">", and followed by ">" or the end. I keep the captured delimiter in the replacement and use a lookahead for the trailing side, so consecutive ALL segments such as "ALL>ALL" are both replaced. The contains("ALL") guard can stay; it just skips the regex work.

For Apply, isValidVector may not catch a combo still sitting on its "Select " + hierLevelStr[j] placeholder. So I loop over the combos and show "Select <label> to Apply." using jbl[j]'s text, returning before building the list. Tests should cover: reloading a mode-1 rule shows its pattern; both panels show a Cancel button; a dotted name matches only itself; "INSTALL" stays literal while "A>ALL>B" and "ALL>ALL" expand; and Apply with a placeholder selected is blocked.